The piece renderers and the render engine still go through DanmakuLayoutConfig for text color resolution and default parse config. That logic now lives in TextPieceHelper. The renderers should use that single source, so colors resolve the same way everywhere and the old dependency can be dropped.

Right now UserPieceRenderer builds its text span from DanmakuLayoutConfig.resolveText, passing the piece's type, the piece's own format, the caller's format and the parse config. StringPieceRenderer and PatternRefPieceRenderer do the same. RenderEngine also uses DanmakuLayoutConfig for its default decorator and default text color. The color and format resolution should have one owner. TextPieceHelper already has resolveColor and createDefaultColorConfig, so I'm moving every renderer onto those instead of keeping two parallel helpers that could drift. In this renderer that means one call: swap resolveText for TextPieceHelper.resolveColor with the same four arguments and drop the now-unused import.

The renderers use a fully qualified name, app.live.text2.TextPieceHelper. That is probably to avoid a clash with another TextPieceHelper, which still needs a look. What needs pinning down is that resolveColor returns what applyText expects for the same inputs. That includes a null piece format and a null config.

The sibling renderers and RenderEngine change together. RenderEngine also switches from displayText to piece.text, and TextPieceHelper changes its ParseConfig import and its I18nCenter calls. A test should render a user piece with and without a piece-level format and check the resulting span color over the range from accStr to accStr plus the piece length.